When I add a new save folder on the folder screen, the list often does not show it straight away. The refresh runs on the click thread right after the insert is fired off, so it can reload before the row exists. The new folder should appear in the list as soon as it is stored, and the click should not block.

Right now launchAddToDatabase starts addToDatabaseCoroutine on a fresh IO-dispatcher scope and returns at once. FolderCreateClickListener then calls folderDelayedRefreshTask.invoke() on the click thread, including the task's 100 ms sleep. That refresh races the insert. The sleep only hides the race, and it blocks the UI thread while it waits. The reload needs to happen after the insert, and on the main thread, because it touches the adapter.

I will give launchAddToDatabase a callback parameter, onAdded: () -> Any, so Java can pass the refresh task directly. After addToDatabaseCoroutine completes, the function switches to Dispatchers.Main with withContext and calls the callback there. The listener passes folderDelayedRefreshTask and drops its own invoke. I could have made Java block or poll, but that keeps the blocking I want to remove. Note that if the database or DAO is null, the insert is skipped and the callback still runs, which just reloads an unchanged list.

The seeding path in FolderActivity has the same ordering problem and needs a main-thread refresh after its inserts. A test should add "Trips", idle the looper, and check that the last stored row and the last list row are both "Trips".